The test that checks whether the event-date screen dismisses its loading dialog when it is closed does not really test that. The backend call can finish or fail before the screen is torn down, and that closes the dialog anyway. The test should keep the request pending, so it passes only if destroying the screen is what hides the dialog.

Right now the test builds SelectEventDateActivity with eventid "1", grabs the latest dialog, and runs pause, stop and destroy. It then asserts the progress dialog is not showing. The request goes to whatever App.retrofit points at, so its callback may already have dismissed the dialog before destroy runs. The assertion can pass even if the activity never cleans up its dialog. I want the request to still be outstanding when the activity is destroyed.

My plan is to open a java.net.ServerSocket on port 0 and never accept or answer anything on it. I rebuild App.retrofit with newBuilder() and a base URL of 127.0.0.1 on that socket's local port. The connection then hangs with no response, so only the teardown path can close the dialog. I don't use a mock server that replies slowly, because any reply could race with the teardown. The socket sits in a try-with-resources block so the port is released afterwards. App.retrofit stays replaced once the test ends, so I still need to check whether AppTest resets it between tests. The test should pin down that the dialog is gone after destroy while the request is still pending.